Server addresses are hard-coded in several screens, including the traffic board and the update, fuel price and shared message check. The SNS endpoint also needs to be configurable. It should be set the same way as the other service URLs, so the app can be pointed at different servers without code edits.

The config loader in vars already resolves URL_TRAFFIC_SERVICE from shared preferences. If the stored value is empty, it falls back to the "TRAFFIC" entry in configs. I am giving URL_SNS_AOS the same two-step lookup: read the stored value first, and use configs.get("SNS") when it is empty. Following the existing pattern keeps the behaviour predictable. A value the user saved wins, and otherwise the bundled config applies. The catch block only resets the three ETA/AOS-style URLs to the official addresses. Like the traffic URL, URL_SNS_AOS keeps whatever it held, and I will note that in the comment. Callers probably need to cope with a null value when the config has no "SNS" key.

The other callers change to match. AtyTrafficBoard and TrafficFetchThread now read vars.URL_TRAFFIC_SERVICE. The update-check listener uses vars.URL_ETA. A test should check that a stored preference takes precedence over the config, and that an empty preference falls back to the "SNS" entry.